In multi-select mode of the send-message employee list, tapping a row after using select-all or clear-all toggles it the wrong way. The row's checkbox and the set of chosen employee IDs then disagree. Tapping a row should always flip its real selection state.

Right now the click handler in multi-select mode decides which way to toggle from the item's own `isSelected()` flag. If that flag is not set, it marks the item selected, checks `selectEmployee`, and adds `getADMIN_EMP_ID()` to `selectedEmployeeHashSet`. Select-all and clear-all also change `selectedEmployeeHashSet`. If they do not keep every item's flag in step, which I still need to check, the flag goes stale. A tap then does the opposite of what the user sees, for example adding an ID that is already in the set.

I'll make the shared ID set the single source of truth and test `selectedEmployeeHashSet.contains(item.getADMIN_EMP_ID())` instead of the flag. The other option is to patch select-all and clear-all so they update every model's flag. That leaves two states that can drift apart again, so I prefer reading the set. The branches still set the flag and the checkbox, so they stay in line with the set. Binding the checkbox probably should also read from the set. A test should do clear-all after select-all, tap one row, and check that it ends up selected and that its ID is in the set.